Several screens call the IR blaster object by different, inconsistent method names for the same operations (stopping, syncing, checking the session, sending a pattern). These names need to match one consistent blaster API so every call site builds against it and behaves the same.

In this handler, message 1 clears RemoteEditorActivity.libIrRemote so a captured signal cannot be replayed. It then calls stopSession on irBlaster. If closeDevice returns nonzero, it shows a long toast built from string resource 2131099827 and dismisses secondDialog. Message 2 calls startSession. Other call sites use still other names for the same steps, such as release/getState/update, writePattern/commitPattern, loadPattern/send and the unclear b/d. I am moving all of them to one vocabulary: stopIr, syncDevices, checkSession, sendIrPattern, sendLearnedData and getLearnedData. The callback methods also need renaming, to onError, onStatus and onReady.

I am keeping the order of the steps and the control flow exactly as they are, so only the names change. The risky part is the nonzero check. I still need to confirm that syncDevices returns nonzero on failure, as closeDevice did. If it does not, the toast and the dismissal would fire at the wrong times. A test should check three things: message 1 clears libIrRemote before stopIr runs, a nonzero syncDevices result produces the long toast and dismisses the dialog, and message 2 invokes checkSession.